The Retrofit service factories, ServiceFactoryF4 among them, take and hold their dependencies through the unclear `va.a_2` wrapper type. We want them to use the standard `javax.inject.Provider` so their signatures read clearly and fit the rest of the dependency injection setup.

ServiceFactoryF4 implements `p9.c_2`. It keeps three dependency sources as public final fields: `clockProvider` for RetrofitBuilder, `delegateProvider` for ApiKeyInterceptor, and `storageProvider` for `f8.i_2`. All three are typed as `va.a_2<...>`, and the constructor takes them in that order: builder, interceptor, `f8.i_2`. The sibling factories (ServiceAggregateFactoryG4, RouteServiceFactory, PriceServiceFactory, MetricsServiceFactory, RoutingServiceFactory) follow the same pattern, so I am moving the whole group to `javax.inject.Provider` together. Converting only some of them would leave a mix of the two types in the module.

I am only changing types: I add the import and retype the fields and constructor parameters. Parameter order and assignments stay the same. Whatever constructs these factories has to pass `Provider` instances now. The remaining factories, the component wiring and the bodies of the `get()` methods still need a look to confirm they compile against `Provider`. I should also check whether `va.a_2` is still referenced anywhere. A test should construct the factory from plain `Provider` lambdas and check that each provider is stored in the matching field.